When a list style is removed from a paragraph in the middle of a bulleted run, the bullet disappears from the lines before that paragraph and stays only on the lines after it. The lines both before and after the paragraph should keep their bullets.

When the paragraph's style is cleared, each span that overlaps the paragraph gets split. If it starts before lineStart, the code re-sets it on spanStart..lineStart. If it ends after lineEnd, it calls setSpan on the same object for lineEnd..spanEnd. An Editable holds one range per span object, so that second call moves the span. The part before the paragraph is left with nothing. That is why a bullet run cut in the middle keeps only its tail.

The fix is to give the tail a span of its own when both sides survive. For a BulletSpan I can build a new one from its bulletType. Other span kinds go through this same path, and this code has no general way to copy them, so they keep today's behaviour and still move. I'll say so in a comment, not claim they are fixed. When spanStart equals lineStart there is no front part, so reusing the span is fine there. A test should cut a three-line bullet run at its middle line and check that the first and last lines each carry a BulletSpan of the original type, with separate ranges.